In the header/footer RecyclerView adapter, header and footer views sometimes disappear or show up in the wrong slot after scrolling, or after headers or footers are added or removed. A recycled holder keeps whatever view it held before, so a position can show a stale or empty header. Binding a header or footer position should always display that position's own view, whether or not a payload is passed.

Right now both `onBindViewHolder` overloads return at once when the holder is a `FixedViewHolder`. Whatever ended up in the holder's `FrameLayout` when it was created stays there. Once RecyclerView reuses that holder for a different header or footer position, or once the header/footer lists change, the box still holds the old view. A header view can also sit in another, detached box, which leaves its current slot empty. The fix is to bind fixed holders too, instead of skipping them. I look up the view for the position: from `headers` when `isHeader(position)` is true, otherwise from `footers` at `position - headers.size() - innerCount()`. Then I make sure it is the child of this holder's `itemView` box.

A View can have only one parent, so when it is attached somewhere else I detach it from that `ViewGroup` first. After that I clear the box and add the view with MATCH_PARENT width and WRAP_CONTENT height. When the view already lives in this box I skip all of this, which avoids relayout churn. Both overloads need the same logic, so I put it in one shared private helper. Tests should cover these cases:
- Rebinding a recycled fixed holder to a different header shows the right view.
- Moving a view between boxes does not throw an "already has a parent" error.
- The payload overload also rebinds.